When a SessionInnerMsgEntity is passed through a Parcel, for example between activities or in saved state, its wdAdminid field comes back null. Code reading the admin id from the restored message loses that value. The id should survive parceling like every other field.

Right now writeToParcel writes its fields in a fixed order, ending with type, msgCard and time. The protected Parcel constructor reads them back in the same order. wdAdminid is never written or read, and the Javadoc even says it is null after a round trip. So any message that goes through a Bundle or Intent loses its admin id. Anything downstream that relies on it probably misbehaves.

The fix is to write wdAdminid as a string at the end of writeToParcel and read it at the end of the constructor. Parcel reads depend on position, so the two ends must match exactly. Appending at the end keeps the existing layout untouched. writeString and readString accept null, so an absent id still works. The outdated note in the Javadoc has to go. A test should parcel an entity with wdAdminid set, then one with it null, unparcel both, and assert wdAdminid and the other fields are unchanged.